When work-bank tracking is on, deleting a bank withdrawal from a day's context menu and answering Yes to every confirmation should remove that withdrawal. Today it appears to survive, at least when the bank holds no hours of its own, so users cannot get rid of a wrong withdrawal and their bank figures stay off.

The day handler offers Delete from an event's context menu. For a bank withdrawal (a SubFromBank business event), deletion seems to go through two confirmation dialogs, the second probably about the bank. I suspect that when the account is enabled but no deposits exist, the Yes path of that second dialog does not delete the event. I still need to trace that dialog's positive handler before changing it. I would rather fix the deletion in the handler than drop the second prompt, because the prompt probably exists so the bank effect is confirmed.

The test pins the case down. It saves an enabled Account with no deposits and a SubFromBank event of 3,600,000 ms at rate 15f, three days after the test day. It picks Delete from that event's context menu, presses the positive button on the latest AlertDialog twice with an idle after each, and asserts that no SubFromBank event is saved. The test file already imports app.event.BusinessEvent, so the app.events4 one needs the alias WorkBankEvent, and EventID and Account need imports too.